Several yes/no rule options on the settings rules panel do not play the way their labels say. Each of "Canadian loner", "Stick the dealer", "Going under", "Need a card" and "After a loner" must change the rule it names, both in the saved settings and at the table. Today only the points-to-win choice is checked end to end, so a row tied to the wrong rule goes unnoticed. Settings read from older save files must also land on the matching rules. Players who pick a house rule should get exactly that rule.

The settings test sets a name and picks points-to-win, then checks that the next game's `winScore` is 7. Nothing checks the other rule rows. The rule fields have names that do not match what they do in play. In the round rules, `screwTheDealer` is what makes the dealer unable to pass (stick the dealer). `allowRenege` allows going under, `showTips` requires a card of a suit before calling it, and `lonerAllowed` picks who leads after a loner. `stickTheDealer` drives the Canadian loner. With names like these, a panel row or a save-file byte can easily be tied to the wrong field, and that looks like the cause here. The old save reader writes byte 156 into `stickTheDealer` and byte 158 into `lonerAllowed`, which is the same kind of mix-up.

I am not renaming the fields. The fix is to tie each label to the field that really carries its rule, and to fix the save-file mapping to match. The rows seem to have no ids of their own, so the test looks each row up by its label text with `findViewsWithText`. It insists on exactly one match and takes the spinner as the row's second child. If a label is renamed or two labels overlap, the test fails loudly instead of changing the wrong spinner. I set each row to an answer different from its default where I can (position 0 is Yes). Then I check every field in one assertion on `SaveManager.extras`. For the lead row I also check that the spinner shows "Left of the dealer", so the text matches the stored value.

The save reader and save version need to change as well. Version 95 stores three local preferences, and an older save must load without them. The other tests cover that, including the stats clear dialog's Cancel and OK buttons.

For play, I set up a live round inside a lock on the round object. The dealer is seat 2, the up card sits in seat 2's slot, no trump is chosen, `alone` is false, state is 6 and the turn is at seat 3. After `advanceTurn` I expect the turn to be at seat 0, the dealer's partner, and `alone` to be true. That shows the Canadian loner rule chosen on the panel really holds the partner to going alone. I still need to check that state 6 is the ordering-up phase this path expects.